Fragments and activities reach the app-wide helper through a class named `v` in package `d.v`. They read its component as `v.f` and the device id as `v.c(...)`. These names say nothing about what they do, so every call site is hard to read. The helper and its two members should get descriptive names.

Today LessonCatalogFragment imports `d.v.v`. In initInjector it reads `v.f` as the ComponentSource and throws a NullPointerException when that is null. When lessonId is above zero it passes `v.c(getContext())` to presenter.loadCatalog. The same pattern appears in the login, register, WeChat bind/create, lesson detail and discover detail screens. Some of those spell it fully qualified, as `d.v.v.c(...)`. It is a pure naming problem. The field is the application component and the method returns a device id, so I'll call the class AppHelper, the field appComponent and the method getDeviceId, and leave behaviour untouched.

I'm keeping the `d.v` package so imports only change their class name, and I'm not moving the helper or wrapping it. The risk is a call site I miss, including the fully qualified ones, so I'll search the whole project for `d.v.v` and `v.c(`/`v.f`. The wherever-it-is assignment of the component probably needs the rename too. There is no logic change to test. A compile, plus checking that initInjector still throws on a null component and that the device id still reaches loadCatalog, is enough.